VoiceEntity's accessors carry an unclear "m" prefix: getmVoiceResId, setmVoiceName and the like. That prefix leaks into every caller and into the parcel round-trip test. The accessors should read getVoiceResId, setVoiceName and so on, so the entity's public API reads cleanly and consistently for anyone using it.

VoiceEntity keeps its fields as mVoiceResId and mVoiceName, and its getters and setters repeat the field names verbatim. That gives getmVoiceResId, setmVoiceResId, getmVoiceName and setmVoiceName. Other accessors like getIndex and isSelect already follow the usual form, so these four stand out. I'll rename them to drop the "m" while leaving the private fields as they are. Renaming the fields too is optional and would only add churn.

Every caller must move with the rename. That includes MoreVoiceActivity, where entities are built and the voice name is passed to save; VoiceItemHolder, which binds the icon and the name; and this parcel test. Anything else still calling the old names needs a look. The test should keep pinning down that resource id, name, index and selection all survive a round trip through VoiceEntity.CREATOR under the new accessor names.